The image size helper in ImageCheckoutUtil hands back a value that is not an int. Every caller in the group chat screen, and probably elsewhere, has to cast the result to int before comparing it against IMAGE_SIZE. These casts appear on the camera path and on each gallery path. They are noise, they hide what unit and type the size really is, and they invite silent truncation. The size check should be usable directly as an int everywhere it is used, with no caller-side conversion. The existing size limits and comparisons should behave as they do today.

Each of the four places in ChatGroupBaseActivity that measure a freshly produced photo file does the same thing. It calls ImageCheckoutUtil.getImageSize on a bitmap, either the decoded camera bitmap or one loaded through getLoacalBitmap from sourcefile2 or sourcefile3. It then casts the result with (int) and stores it in a local int imageSize. The camera branch compares imageSize directly against IMAGE_SIZE. The three gallery branches compare imageSize / 8f / 1024f against it. The cast exists only because the helper's declared return type is wider than int.

The root fix belongs in the helper: make getImageSize declare and return an int. A bitmap's byte count probably already fits in an int, so narrowing there loses nothing in practice and puts the conversion in one place. The other option is to keep the wide type and widen imageSize at each call site. That would ripple into the float arithmetic and the IMAGE_SIZE comparisons, and it changes nothing useful. Once the helper returns int, the casts here are redundant and I drop them. The assignments and the comparison expressions stay exactly as they are, so the thresholds do not move. The camera path's raw comparison and the gallery paths' divided comparison still differ after this. That difference needs its own look and is not part of this cleanup.

The camera path's comment says the decoded bitmap can be null when decoding failed. getLoacalBitmap can probably also return null. I need to check how getImageSize handles a null argument after the signature change, and make sure the narrowing does not add a new failure mode there.

Beyond this file, every other caller of getImageSize across the project needs a pass. Any remaining casts become redundant, and any caller that stored the result in a long or float still compiles but should be checked. A test should pin down that getImageSize returns an int equal to the bitmap's byte size for a known bitmap, and what it returns for null. The upload paths should still accept or reject images at the same sizes as before.